The workflow example's main method and the shared test support class both set up the same four users and the same two-level approval flow. Each builds its own copy of the user names, roles and permission grants, and each writes out the level definitions again. The two can drift apart silently, and the tests then no longer exercise what the example demonstrates. The example should own this setup once, and the tests should reuse it as is. Users, roles, permissions and flow levels must stay exactly as they are now.

Today `WorkflowExample.main` calls `addUser` four times: "admin" gets role flowadmin with READ and WRITE on `APPROVAL_FLOW_ACL_TYPE`, "steward" gets CREATE, WRITE and DELETE on `ENTITY_TYPE`, and "approver1" and "approver2" get EXECUTE on `ENTITY_TYPE` under roles level1 and level2. It then logs in as admin and calls `enableApprovalFlow` with `approvalLevel(1, 3, "level1")` and `approvalLevel(2, 5, "level2")`. `WorkflowTestSupport` repeats those four `addUser` calls in its `@BeforeEach`. Its `enableTwoLevelFlow` repeats the login and the level arguments. Nothing ties the two copies together, so a change to one leaves the other stale.

The `enableApprovalFlow` contract also has a hidden precondition. Its Javadoc says the logged-in user needs WRITE on the approval-flow ACL type, so every caller has to remember `logIn("admin")` first. Both callers do it by hand. I want a single example method that owns the whole fixture.

My plan is to move the four user grants into a public static `addUsers(context)` on the example. The varargs `enableApprovalFlow` becomes `enableTwoLevelFlow(context)`, which logs in as admin itself and sets the two fixed levels before `updateApprovalFlow` and `toggleEnabled(ENTITY_TYPE, true)`. I could keep the varargs method and add a wrapper. But the only callers pass the same two levels, and a generic method that depends on the caller's login is exactly the trap I'm removing. The Javadoc on the new methods should state the roles, permissions and level durations, because the tests rely on those facts.

On the test side, `loadContexts` calls `WorkflowExample.addUsers(context)`, and `enableTwoLevelFlow()` delegates to `WorkflowExample.enableTwoLevelFlow(context)`. The static imports of `APPROVAL_FLOW_ACL_TYPE`, `addUser` and `approvalLevel`, and the `SpectrumPermission` import, become unused and should go. The class comment should say the users come from the example. "guest" still has no account and no grants. The test method's own Javadoc can go, since the example's method now documents the levels.

One side effect needs checking. `enableTwoLevelFlow` leaves "admin" logged in afterward, same as before, because the old code also logged in and never logged out. Subsequent `run` or `act` calls log in their own user, so that should be fine. While I'm in `addUser`, I'll look up `EntitySidMetadataService` once instead of calling `getBean` inside the lambda for each permission. This is cosmetic and doesn't change behavior.

The existing workflow tests are the check. They should pass unchanged, because the users, roles, permissions and level numbers and days are identical. If a test asserts level durations or rejects "guest", it pins down that the shared fixture matches what the tests previously built themselves. Running `main` should produce the same walkthrough as before.